The organization-tree pickers and the screens that launch them talk to each other through bare integers. 513 means pick people, 514 means pick departments, 515 means pick classes, 257 means single choice and 258 means multiple choice. These numbers are repeated across activities, adapters and the OA form layout code, and one place even writes 257 as 0x101. Nobody can tell what a value means without hunting for its meaning, and a typo in any one place quietly breaks selection. The tree screens should keep working exactly as they do today, with these modes given readable shared names.

Today PartyBuildingOrganizationTreeActivity reads the "for_select" extra with a default of 513 and the "type" extra with a default of 257. It sets isSingle when type equals 257. It then compares mSelectObj against 514 in several places: the click handler for the selector and name, the label unit in changeChooseStatus ("部门" versus "人"), and the select-all and deep-select paths, where in department mode it adds the node itself instead of walking down to the type 2 leaves. A Chinese comment on the field spells out 514/513 so readers can decode them. OrganizationTreeActivity does the same with 514 and 515 and writes the single-mode default as 0x101. The two tree adapters and OALayoutManager, which launches OrganizationTreeActivity through ARouter, also hardcode these values.

The root problem is that the caller and the callee share a small protocol that is written down nowhere. OALayoutManager sends 257 or 258 and 513 or 514, and each receiver has to agree on those numbers independently. I want one definition that every side refers to. The project already has a Constant class in common.data.local, so I'll put the values there: TREE_SELECT_TEACHER, TREE_SELECT_DEPARTMENT and TREE_SELECT_CLASS for the selection target, and TREE_MODE_SINGLE and TREE_MODE_MULTIPLE for the choice mode.

I'll use static final ints rather than an enum. The values travel through Intent extras and ARouter's withInt and @Autowired(name = "for_select"), and OrganizationTreeActivity switches on mSelectObj. Compile-time int constants work as case labels and pass through those APIs unchanged, whereas an enum would force a serialization change on both ends. An IntDef annotation could come later, but it isn't needed to remove the duplication. The constant values must stay exactly 513, 514, 515, 257 and 258. Any caller I miss, or one in a module I don't touch, would otherwise start sending values the receiver no longer recognizes.

Inside this activity the behaviour must not move. The defaults stay "people" and "single". Any type other than TREE_MODE_SINGLE still means multi-select, because the comparison stays an equality check against the single value rather than a check for MULTIPLE. Department mode still adds the current node directly, and other modes still add only entities whose getType() is 2. I'll update the comments so they use the names instead of the numbers, including the Chinese field comment and the example comment about "已选：2人".

Beyond this file, the same substitution has to happen in OrganizationTreeActivity (including the 0x101 default and the switch cases), in OrganizationTreeAdapter and PartyBuildingOrganizationTreeAdapter (the isSingle && mSelectObj != 514 checks), and in every ARouter call in OALayoutManager. Other launchers probably exist elsewhere in the project, so I still need to grep for withInt("for_select" and withInt("type" to make sure no literal survives.

A test should pin the constant values so nobody renumbers them by accident. It should also launch PartyBuildingOrganizationTreeActivity with no extras and confirm it ends up in single, people mode. Launching it with TREE_SELECT_DEPARTMENT and TREE_MODE_MULTIPLE should show "部门" as the label unit, and select-all there should add the top-level entities themselves. For OrganizationTreeActivity, a test should check the "个班级" label when TREE_SELECT_CLASS is passed.